Several test classes each repeat their own steps to open the drawer and go online, and they do it inconsistently. Some tap the offline box while the drawer has not actually slid open. Typing text also leaves MainActivity's layout held by the transition to InputActivity, so history rows are missing unless each test adds its own workaround. Going online and typing should behave like a real user in every test.

Right now `type` clicks the input box and takes the started intent. It builds InputActivity, sets the text, confirms, and hands the result back to MainActivity, but MainActivity is never paused or resumed along the way. The scene transition into InputActivity keeps holding MainActivity's layout, so history rows never appear. OnlineTranslationTest works around this with its own `typeText`, which calls `controller.pause().resume()` after typing. I'd rather fix `type` itself. It should pause the controller once the input box is tapped and resume it after the result is delivered, which follows the real lifecycle where MainActivity goes to the back and then returns. Then `typeText` can go away and its callers use `type` directly.

Going online has the same spread. OnlineTranslationTest and VoiceTest click the title icon and then the offline checkbox at once. DrawerUpdateRateTest forces window visibility by reflection and idles the looper for a second. UniversalLibraryTest draws frames by hand in `drawFrames`, because DrawerLayout only settles while it is being drawn. A shared `goOnline` in the base class can open the drawer and draw frames for 500 ms with `frames`, then uncheck the box and idle. `openDrawer` can use `frames` instead of the reflection trick. The `fragment` lookup moves up from UniversalLibraryTest so other tests can use it too. The tests should still pin down three things: `SharedPrefs.isOfflineTranslate` turns false, the drawer reports open after the click, and the online history assertions see both rows.